In the image viewer, a loaded picture should sit centred in its view and stay there. Today the centring logic runs again on every later layout pass, so the image can drift off centre. It should be centred once and not move when the view lays out again.

ImageCenterLayoutListener is a global layout listener on the viewer's imageView. In onGlobalLayout it reads the drawable's intrinsic size and computes the offsets that centre it in the view. The listener is never unregistered, so it runs on every global layout, not just the first one after the image is set. The rest of onGlobalLayout still needs a look, but if it adds its translation to the existing image matrix, each extra layout probably pushes the image further off centre. Making the computation idempotent would also work, but the listener only has to run once. So I'll have it call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. One risk is that a later real size change, such as rotation, would no longer re-centre the image. I still need to check whether the activity is recreated in that case.

The test in SocialAndImageTest loads the 32-pixel test image. It then runs three passes. Each pass calls HubRun.settle(), reads the image matrix, and asserts that MTRANS_X and MTRANS_Y equal (width − 32)/2 and (height − 32)/2 within 0.5. It then calls requestLayout() to force another layout. This checks both the first centring and that later layouts leave the image where it is.